The horizontal scroll indicator hides its thumb whenever the row's scroll range is no more than one screen width. Rows that scroll only a little therefore show an empty track. The thumb should appear as soon as the row can scroll at all, so users can tell there is more content.

Today `HorizontalScrollIndicator` sets the thumb width to zero when `scrollState.maxValue <= screenWidthPx`, and the comment says so on purpose. But `maxValue` is the scrollable overflow, meaning content width minus viewport width, not the content width itself. A row that overflows by less than a screen, for example a handful of items just wider than the display, still scrolls yet gets no thumb. The right test for "is there anything to scroll" is whether `maxValue` is greater than zero. Using screen width as the threshold mixes up two different measurements.

I'll compare against zero and reword the comment to say the thumb stays zero-width while the row has no scroll range. The offset math is untouched. With a small `maxValue`, the scroll fraction still maps across the full track. A test should pin three cases: no thumb when content fits exactly (`maxValue == 0`), a full-width thumb at a tiny positive overflow, and a thumb at a large overflow.